On the final-approval cases screen, two fields of each case appear to be swapped. The list builds each case from the table's columns by position, but columns 5 and 6 are read out of order. Each case should show its values in the correct fields, matching the table.

The activity runs "select * from Tbl_FinalApproval" and builds each CasesStatusModel by column index. It passes column 4 first, then 0 through 3, then 6 before 5, then 7 and 8. The comment above the query even says that 4, 6 and 5 are passed out of sequence. Putting column 4 first looks deliberate, probably because it is the constructor's first field. The 6/5 inversion, though, pushes the value in table column 6 into the constructor slot meant for column 5, and the other way round. So those two fields show up swapped on the screen. The same pattern appears in the rejected-CIBIL activity and in CibilRejectFragment.

I'll swap the two arguments back into table order and update the comment so it only calls out column 4 as coming first. I'll keep reading by position rather than switching to getColumnIndex. That would be sturdier, but it is a wider change than this fix needs. The other screens that use the same call need the same fix. A test should insert a row with distinct values in columns 5 and 6, load this list, and check that each value lands in its matching CasesStatusModel field.